WalletUiUtils carries three colour-long helpers (roundUpLowBits, shrinkTextLevel, normalizeStyle) that are copies of UI-library code. Only a copied paint adapter calls them. They add noise and pull in odd dependencies such as oa2, lf7, z92 and Build. They should move out of this utility class so that it holds only wallet UI code, and the app should behave as it does today.

Right now WalletUiUtils defines three static helpers that work on a packed long. The low six bits (0x3f) are treated as an id. roundUpLowBits bumps the id by one once it is 16 or more, and touches z92.l along the way. shrinkTextLevel leaves ids of 15 or less alone. It sends some ids to lf7.s, depending on oa2 entries and on SDK levels 34 and 36, and otherwise decrements the id. normalizeStyle first rewrites certain ids through z92.a with oa2.e, then calls shrinkTextLevel. As far as I can tell, only a copied paint adapter uses these, so they do not belong in wallet code.

I'm moving them into the *Unused file next to this one and not deleting them, so the adapter still compiles. In their place I'll leave a short comment saying where they went. Any caller that reaches them through WalletUiUtils probably has to be pointed at the new location, and I'll check that. The Build import may become unused here. A test should show that the moved helpers give the same results for ids at and around 15, 16 and the oa2 cases on each side of those SDK levels.